The JSON report writer fails to compile against the current format-settings class. It still reads font name and style flags under field names that class no longer uses. The "Format" object should again be emitted from the font name and bold/italic/underline flags the format settings actually carry.

The format block of RptJsonWriter reads aFmt.fontName, aFmt.bold, aFmt.italic and aFmt.underlined. RptFormatSettings now stores these as $_FontName, $_Bold, $_Italic and $_Underlined. It exposes setters for bold and italic but no getters for the name or the flags, so the old field references no longer resolve. The size factor already goes through getSizeFactor(), so that line stays as it is.

I could add getters to RptFormatSettings. The class only offers setBold and setItalic, though, and both classes sit in package TorvaRa. So I'll read the package-visible fields directly and keep the same conditions: write the font only when it is non-empty, each flag only when it is true, and SizeFactor only when it is not 1.0. RptJsonWriterTest should pin the output {"Bold":true,"SizeFactor":1.5,}, which shows that false flags and a null font are omitted. Other writers that read these fields probably need the same look.